The expandable form list is written against the expandable-recyclerview library through unclear short names (com.b.a.a.b_2, a(), b(), c()). That makes the group/child wiring hard to read and fragile. The form list should use the library's real public API names, with behaviour unchanged.

Right now FormNode implements com.b.a.a.b_2<ListItem>. It overrides a() to return its children and b() to return flag. Nothing tells a reader that these are the parent contract's child-list accessor and initial-expanded flag. The presenter, the view holders and the expand/collapse listener use the same kind of names. Because of that, a wrong override, such as the five a() overloads in the presenter, is easy to miss.

I'm moving FormNode to com.bignerdranch.expandablerecyclerview.model.Parent. a() becomes getChildList() and b() becomes isInitiallyExpanded(), and they still return children and flag. This can't be done one file at a time, because FormListPresenter, FormViewHolder, ListItemViewHolder, FormClassViewHolder and ProfileHintViewHolder all have to switch to the matching ExpandableRecyclerAdapter, ParentViewHolder, ChildViewHolder and shouldItemViewClickToggleExpansion names in the same change. A test should check that a FormNode with flag set starts expanded and shows exactly its children. It should also check that group codes other than 25930 still render as parents.